Opening the photo preview, or the single big-photo view, from the web container's JavaScript bridge can crash with a ClassCastException. This depends on the list type that the JSON parsing returns. Tapping an image in a web page should open the viewer reliably instead of crashing.

In both handlers, the JSON "list" array (and "types" for the preview) goes through FastJsonUtils.jsonToList, and the result is then cast straight to ArrayList<String> or ArrayList<Integer>. Nothing requires jsonToList to return a java.util.ArrayList. A JSON library can just as well hand back its own List implementation, and then the cast throws at runtime. That is probably the crash. The preview path needs real ArrayLists because go2PreviewPhotos takes ArrayList parameters. So I copy each result into a fresh ArrayList instead of casting.

The big-photo path only calls get(0) on the list, so there I just assign it to a List<String> and skip the copy. Changing go2PreviewPhotos to accept List is an option, but it may pass the lists on to an Intent or a router that needs ArrayList, so I keep its signature as it is. Copying is still unchecked: the element types are whatever the JSON held, so a numeric "list" entry would still fail later. The try block only catches JSONException, so a null array or an empty list reaching get(0) would still throw uncaught. A test should run both handlers with jsonToList returning a non-ArrayList List and check that the viewer opens with the right URLs, types and position.